The exclusive run job still passes a project-local task priority to the runner, while the runner now works with Compose's mutation priorities. Runs started through this job should use the standard default mutation priority, so they take part in the same priority and preemption scheme as other Compose mutations.

Right now ExclusiveRunJob sets controller.busy, then calls controller.runner.run with TaskPriority.Default and a RunStep built from the input, controller, options, amount and job. If the run returns normally, it marks the signal done. Any cancellation is caught below, and the finally block resets busy on every path. The runner is probably being moved to accept androidx.compose.foundation's MutatePriority, so the local TaskPriority no longer fits that signature. I use MutatePriority.Default and import it, and the run keeps its default level rather than being raised to UserInput or PreventUserInput.

The other changed files need checking so that every caller of runner.run passes MutatePriority. TaskPriority should be removed only if nothing still refers to it. The busy reset and the cancellation handling stay as they are. With Compose mutator semantics, a later mutation of equal or higher priority probably cancels this run through a CancellationException, and the existing catch handles that. A test should confirm that a normal run marks the signal done, and that a preempting higher-priority mutation cancels the run and still leaves busy false.